Tests that extend the explorer test base leak state into one another when they run in the same process. Favorites, mount points and the last search query carry over between tests. Waiting for background work can also stall, because time never moves forward while we wait. Each test should start clean and waits should settle reliably.

Right now setUpStorage only creates the temp storage folder and points ShadowEnvironment at it. It does nothing about the app's static singletons. FavoritesStore.instance, the mountPoints in MountRegistry.instance.registry, and SearchController.lastQuery keep whatever the previous test left behind. That makes results depend on test order, and new toolbar tests will be sensitive to it. The fix is to null all three at the top of setUpStorage, before storage is created, so each test rebuilds them on first use. I should probably confirm that each of them is lazily recreated when null rather than dereferenced directly.

waitFor currently spins, sleeps, and calls idle() on each pass. idle() probably runs only tasks that are already due, so posted or delayed work, such as a toast timeout or a delayed UI update, may never come due and the loop runs to its 10000 ms limit. I'll have each pass call advance(10) instead, so time moves forward and delayed callbacks fire. The doc comment should say so. A test should check that a condition which depends on delayed work becomes true inside waitFor, and that tests pass in any order.